The delayed task that runs against a base activity still expects the old backup season-detail screen, so it breaks once the live season screen is used. It also refreshes the Vision screen by faking a tap on a header button. It should work with the current season screen and refresh the Vision list directly.

Right now the runnable switches on mode. Mode 0 shows a Unity ad for the season activity. Mode 1 only casts the activity to SeasonDetailActivityBkp. Any other mode casts to VisionActivity and calls performClick on binding.header.actionButton. The mode 1 cast names the backup class. When it gets a real SeasonDetailActivity, it throws ClassCastException and does nothing useful, so I point it at SeasonDetailActivity. The cast stays a bare check: the branch still performs no action, and I am not adding one here.

For the Vision branch, simulating a click ties a data refresh to whatever the header button happens to do, and it needs that view to exist. I call the activity's list refresh directly inside a CoroutineScope on Dispatchers.IO, the same style the other screens use. The risk is that refreshList touches views. I need to check that it moves any UI updates back to the main thread.

A test should check two things. Mode 1 with a SeasonDetailActivity must not throw. Other modes with a VisionActivity must reload the list without going through the header button.